The float editor dialog still imports the logger from the old logging package and calls its old exception-logging method. The logger now lives in a different package with a separate method for exceptions, so this class no longer compiles against it. Update it to the new logger.

FloatEditorDialog catches exceptions in two places: when it hides the soft keyboard before dismissing, and when it sets the text and selection on the EditText. Both catch blocks pass the exception to LinkLogger.log, imported from com.netease.mobile.link.logging. The logger is being consolidated into com.netease.mobile.link.log. There, log takes a String and is gated by the debug flag. Throwables now go through logException, which always writes a warning with the exception. Passing an Exception to log(String) would not compile, so each call has to move to logException, not only the import.

It is tempting to add a log(Throwable) overload and leave the callers alone. I would rather keep one clear method for exceptions and update the callers. The same swap is happening in MobileLinkActivity, and the editor presenter's import is moving too. Other files probably still reference the old package and need a look. Behaviour stays the same apart from the logging call, so a build check covers this.